Several drawing strategies and the RedeWiedergabeView use unclear local and field names, such as font2, s, ids, neAnno, firstElement and frameStwrToTableIndex. These names make the code harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In RwFrameDrawingStrategy the font built from fontData is called font2, though there is no other font in the method for it to be a second of. The font is created on every call, set on the gc, and disposed at the end. The existing comment notes that the early return comes before the creation, so no path skips the dispose. I rename the font to font and update both the setFont call and the final dispose. Nothing else in that method touches it, and the create/dispose pairing stays as it is.

The companion renames follow the same idea. In RwExpDrawingStrategy, s becomes suffix, including the constructor parameter and the doc comment. In the view, the frame index and iterator, id, anno/value, and stwrAnno get clearer names. These are purely lexical changes, so there is no new behaviour for a test to cover. Compiling is the main check, plus a look that no other code refers to the old field s.